In the other-member photos grid, a failed "load more" request leaves the loading placeholder row at the bottom, and the page counter stays advanced. The next successful page can then drop a real photo that it mistakes for the placeholder. A failed page should clean up after itself and not be hammered with retries.

On success, the current code clears arrayList on page 1. Then, whenever the incoming list is non-empty and arrayList has items, it removes the last row, assuming it is the "loading" placeholder that loadMore appended. The Failure branch only hides the progressbar and shows a snackbar. So after a failed load-more, the placeholder stays. Also, page is probably already incremented by loadMore, so a later page can be skipped. If the tail row isn't a placeholder, a real photo gets removed.

I'll guard the success-path removal so it only drops the last row when its loader equals "loading". On Failure I'll remove that placeholder, call notifyItemRemoved with the old last index, and decrement page. I'll leave the load-more flag alone so paging stays paused rather than re-requesting a failing page in a loop. That the flag actually stays paused still needs a look. A test should fail a page-2 load and check that there is no placeholder, that page went back, and that the next success keeps every photo.